The widget provider base class exposes its per-widget configuration through Java-style getter functions: getWidgetType, getUpdateAction, getReferrerUri and getReceiverClass. Next to them, layoutId is already an abstract property, so the contract is inconsistent and reads awkwardly in Kotlin. Subclasses should declare these four values as plain Kotlin properties, matching layoutId. Behaviour must not change: the analytics event on enable, the service intent's action, the refresh broadcast's target and the launch intent's referrer must all keep using the same values.

BaseWidgetProvider declares four abstract getter functions beside an abstract layoutId property. onEnabled passes getWidgetType() to AnalyticsTracker.trackEventById. In the update path, getUpdateAction() is set as the service intent's action after the data URI is built, getReceiverClass() is the target of the refresh broadcast intent, and getReferrerUri() is put as EXTRA_REFERRER on the launch intent. createLaunchIntent stays an abstract function because it takes a Context. The other four take no arguments and describe the widget, so they fit better as abstract vals, the same shape as layoutId. Nearby code is moving the same way: BaseRemoteViewsFactory is dropping getItems and getCalendar in favour of protected properties.

I change each declaration to an abstract val of the same type and update the four call sites to read the property. The null case for updateAction must survive. It stays String?, so a null still leaves the service intent without an action, and the KDoc stays on the property. The order also stays the same: the action is still assigned after the data URI is built, so it is not part of that URI.

Every concrete provider has to switch from overriding functions to overriding vals, or it will not compile. WidgetPrgStackProvider already overrides layoutId with a getter. Its other overrides, and those of any other subclass, still need checking. Its createLaunchIntent also has to return a non-null Intent to match the abstract signature. A test should confirm that, for each provider, the enable event uses the expected widget type, the service intent's action matches (including a null action), the refresh broadcast targets the expected receiver class, and the launch intent carries the expected referrer URI.